The APK-update native call casts its incoming context to the extension's own context class just to get the activity. That ties the function to one context type for no reason. It should launch the package installer from whatever FREContext it is given.

Right now `call` casts the incoming `FREContext` to `UpdateApkExtensionContext` and stores it in `vibExtContext`, whose name is unclear for this function. The only thing it uses from that cast object is `getActivity()`. That method is part of the base `FREContext` API, so the cast adds nothing. It also makes the function depend on the concrete context class, and it would fail if the function were ever registered with a different context.

I'll drop the cast and the local variable and call `getActivity()` directly on the `context` parameter. The rest stays as it is: the path is read from `passedArgs[0]`, an `ACTION_VIEW` intent is built with the package-archive MIME type, the activity is started, and `true` is returned. I need not check whether `UpdateApkExtensionContext` overrides `getActivity()` with special behaviour, because the same method runs on the same object either way, so the activity used does not change. A test should confirm the installer intent still starts and the call still returns `true`.